In the product list, the "add to job" button sometimes shows the inverted icon on products that are not brand 8. This happens after scrolling, once a row that showed a brand 8 product is reused for another brand. Non-brand-8 products should never show this icon, however the list has been scrolled.

When ProductWrapper binds a product, it sets the background and text colours of addProductToJob to the product's brand values. It then sets the compound drawable only when getBrandId() is 8. For any other brand it leaves the drawable untouched. Rows in a list view are recycled, so a view that last held a brand 8 product keeps ic_tb_add_to_job_inverted when it is rebound to a different brand. The colours are always reassigned, which is why only the icon goes stale.

The fix is to give every binding path an explicit state. For other brands I clear the drawable by passing zeros to setCompoundDrawablesWithIntrinsicBounds, since those brands have no icon here. A test should bind a brand 8 product, then rebind the same wrapper with another brand, and check that addProductToJob has no left drawable. Binding brand 8 again should restore the inverted icon.